The ride booking payment screen still calls the backend through the old ApiCallHandler wrapper and uses names that the backend and shared UI code have since renamed. It no longer matches the current endpoint style (endpoints called as extensions on the backend client and results folded with Arrow), the renamed booking request fields, the renamed content-update and card-sheet parameters, or the new casing of the rides tab. The presenter should compile against these APIs with no change in behaviour: the same loading, pricing, coupon, card selection, booking and navigation flows as today.

Today RideBookingPaymentPresenter sends every backend call through ApiCallHandler.execute. The first argument is the call, either one of the numbered Closure1x1 classes or a direct RideBookingEndpoints.bookRideWithCard or bookRideWithCash call with backendClient passed in. The next two arguments handle failure and success. Initialize and updatePaymentCards assign the result to state. Update, updateRidePricing and the two booking paths leave state changes to their handlers. The helpers around this code have moved on. The endpoints now take the client as a receiver, results are folded with Arrow's raise-based fold, and several parameters and fields have new names. This file is one of the places that has to follow.

For each call I swap ApiCallHandler.execute for fold from arrow.core.raise and keep the two handler closures in the same positions. RideOrderDetailPresenter is being moved the same way, and there the former onError and onSuccess become recover and transform in that order. So the positional 1x2 and 1x3 closures probably keep their roles without changes. The 1x1 closures already take a ResultCollector, and their bodies are being changed to bind inside the collector. I call fold directly on them and keep each state assignment exactly where it is now. For the booking calls I wrap the endpoint in with(RideBookingEndpoints) { backendClient.bookRideWithCard(...) }, the form RideDetailsPresenter is getting, instead of adding a local helper. A helper would be one more indirection that the rest of the codebase does not use.

BookRideWithCardData and BookRideWithCashData have renamed fields. fromWpIndex and toWpIndex become fromWaypointId and toWaypointId, seats becomes seatsCount, and message becomes notes. The pickup fields become origin fields and the dropoff fields become destination fields, with the address now called a name. The values stay the same: matched pickup maps to origin and matched dropoff to destination, and a missing match still sends null for latitude, longitude and name. The card request still carries creditCardId and couponCode, and the cash request still carries neither. The LegacyWaypoint constructor parameter waypointName becomes name, which matches the name property already read back for the request.

The remaining renames are mechanical. The calls to updateExistingContentsIfNeeded switch from needsUpdate and afterUpdate to predicate and finalizer. The comment in onCouponCodeApplied has to say finalizer too, because it explains that pricing is recalculated only after the coupon is stored. The comment was correct and only the term changes. The card bottom sheet's callback argument becomes paymentCardSelectedListener, and the -1 sentinel for no selected card stays. On the completion path, UserTabType.RIDES becomes UserTabType.Rides. The same rename is happening in RideBookingCompletionPresenter and the offer and duplicate ride presenters, so probably every other use of the old constant needs the same treatment.

The edge cases I care about are cancellation and failure. updateJob is still cancelled before each new launch, and fold has to report a backend error through the failure closure rather than throw. If it threw, initialize would no longer fall back to its error state. I also check that the content copies in the update closures now use rideBookingPayment and updatingRidePricing, since a mismatch there would only show up at compile time in those files.

For tests, I want to check three things. Initialize should set state from the success closure when the load succeeds and from the failure closure when it fails. A coupon change should trigger a pricing request only after contents hold the new code. Both booking requests should carry pickup and dropoff data in the renamed origin and destination fields, with nulls when nothing is matched. A successful booking should start the stack with the rides tab followed by the completion screen.